The two network service definitions build their JSON converter from a settings key object instead of from the preferences source tied to the dependency scope they are resolved in. Both variants, the one with the scope-based executor and the default one with a dispatcher, should give the converter a preferences-backed provider made from that scope. Each must keep its own index, 1 for variant 0 and 0 for the default. Everything else in the service graph stays as it is.

Both branches of NetworkDefinitions build the same chain: ApiService around ApiService around RetryingClient, with a CallAdapter over RequestFactory.INSTANCE, SwitchFunction2(21) and a JsonConverter. The converter's first argument is currently new SettingKey(scope, n), where n is 1 in variant 0 and 0 in the default branch. That ties the converter to a key object rather than to the preferences source for the scope. Other code now wraps Koin scopes as df.a_2 (for example df.a_2.of on the root scope), so the converter should get a PreferencesProvider built from the scope seen as a df.a_2.

I am only swapping that one constructor argument. I keep the index per branch, the converter's trailing 1, the MultiStateContinuation list, the LazyProvider with ExecutorFactory(2, scope) or Dispatcher(22), and this.networkConfig. I cast scope, typed as Scope2, to df.a_2 directly instead of going through a wrapping helper. That cast is the edge case: if some Scope2 handed to this function is not a df.a_2, resolution fails with a ClassCastException. The way scopes reach this function still needs a look. The comments above each return still mention SettingKey(scope, 1) and SettingKey(scope, 0), so they need revisiting to stay accurate.

A test should resolve both variants from a started container. It should check that each returns an ApiService whose converter holds a preferences provider for the resolving scope, with index 1 for variant 0 and 0 for the default. It should also check that variant 0 still uses the scope-based executor and the default still uses the dispatcher.